The recovery supervisor class is called RecoverySupervisor175, and the lock probe is RecoveryLockProbe208. These numeric suffixes mean nothing to anyone reading or invoking the code. Rename them to plain names such as RecoverySupervisor. Every caller, including the dev failure-injection gate, must still launch the right class.

DevActivationGate's failure-injection path runs the supervisor through invoke.run, passing the class name "RecoverySupervisor175" as a string with "apply-failing-candidate", the root and "--live". A nonzero exit becomes SUPERVISOR_TRANSACTION_FAILED. Afterwards the gate checks that the journal reads RESTORED_HEALTHY. The class itself is being renamed to RecoverySupervisor. Because this reference is a string and not a type reference, the compiler won't flag it. If it stays as is, the child would probably fail to find the class and the gate would report a transaction failure.

So I change the string here. The same applies to the ProcessBuilder string in RecoveryStartupGate, the direct main call in CloudPollCycle, and the test references, including the expected "RecoverySupervisor deliver-result ..." command line. The lock probe's "RecoveryLockProbe208" strings in RecoveryGatesTest need the same treatment. Nothing else in the gate's flow changes. I'll grep the project for the old names, since any leftover string would only fail at runtime. The supervisor and gate tests should launch the class under its new name.